When a page request fails on the single account activities screen, paging stops for good: scrolling to the bottom never asks for the next page again, even after the error dialog is dismissed. Reloading the list can also leave old scroll listeners attached, which fires duplicate page requests. A late response can then add rows to the wrong list. A failed page load should be retried on a later scroll, and each reload should start paging cleanly.

The listener's isLastPage() returns moreAvailable, and loadMoreItems() sets it to true before it launches the request. Despite its name, the flag acts as a "stop paging" gate. The success callback probably lowers it again from the page size, but the failure callback only shows the error dialog, so after one error the gate stays shut. The detailed search screen had the same gap and now clears hasMoreData in its error handler. I'll match that here by setting moreAvailable to false on failure. A second problem is that this setup block assigns a new transactionsAdapter and calls addOnScrollListener each time it runs. Listeners pile up, and a response for a request made against an earlier adapter is appended to whatever adapter is current.

I'll call clearOnScrollListeners() before adding the listener. That is simpler than keeping a reference to remove later, but I need to check that nothing else adds a scroll listener to transactionsRecycler. That call would drop it too. In loadMoreItems I'll capture the adapter as requestAdapter. The success callback exits early if it no longer matches transactionsAdapter. The failure callback resets moreAvailable only when it does match, so a stale failure can't reopen paging on a newer list. The error dialog still shows either way. Tests should cover three things: a failed page followed by a scroll issues a new request, a reload during an in-flight request doesn't get the old page's rows, and repeated setup results in exactly one request per scroll.